The support library we build against now deprecates ActionBarActivity in favour of AppCompatActivity. Fragments that cast their host to reach the support action bar should stop depending on the deprecated class, so deprecation warnings go away and we stay current with appcompat. Fragments that open MockupCommentActivity should also keep building and working after the project-wide rename of the activities' intent factory methods.

Today MockupCommentPageFragment imports ActionBarActivity. When the pager moves to a new page, the fragment casts getActivity() to that type to set the action bar title from the mockup's TITLE column. That class is deprecated in favour of AppCompatActivity, which exposes the same getSupportActionBar(). So swapping the import and the cast keeps the behaviour as it is. It also still works if the host activities move to AppCompatActivity, which they probably do alongside this. If any host activity still extends only the deprecated class, the cast would still succeed, since ActionBarActivity subclasses AppCompatActivity.

The right_button click builds its intent with MockupCommentActivity.getActivityIntent. The activity's static factory is being renamed to createIntent, with the same arguments: project client id, current mockup id, null, -1, -1. I just follow the rename here, as NotificationFragment does. A quick check should confirm two things: the title still updates when swiping between pages, and the right button still opens the comment screen for the current mockup.